The stub BPM role and user classes that implement BPMRole and BPMUser have meaningless parameter names throughout: `flag`, `s`, `s1`, `i`, `bpmrole`, `bpmuser`, `roleclassifier`. Anyone reading the code, or the values passed to `logFine` in the role class, has to guess what each argument means. The parameters should carry names that say what they are, such as whether a lookup is direct, a role name, an attribute name, or a limit on a management chain. Both classes should use the same names for the same methods. No behaviour should change.

TripsBpmRole and TripsBpmUser implement the BPM interfaces mostly as stubs. Most methods return an empty list, an empty set, false or null. The exception is `getAttribute` in the role class, which looks the name up in `role.getAttributes()`. The parameter names give no hint of meaning. Nearly every boolean is `flag`. Strings are `s` or `s1`, ints are `i`, and objects are lowercased type names like `bpmrole`. In the role class several methods pass these names to `logFine`, so a reader of those calls cannot tell what is being logged. The cause is naming only; the logic itself is fine.

I'll rename each parameter after its probable role in the interface. Booleans on getParticipants, getGrantees, getOwners, getAppRoles, getRoles, getGroups, getGrantedRoles and getOwnedRoles become `direct`, which most likely distinguishes direct from inherited membership. The String in `isInRole` becomes `roleName`, and the one in `getAttribute` becomes `attrName`. The RoleClassifier becomes `roleType`. User and role arguments become `user` and `role`. In the user class, `getReportees` takes `level`. The `getManagementChain` overloads take `max`, `upToTitle`, `upToUser`, and `max, upToManagerName, upToTitle`.

I considered adding a comment per method instead, but names do the job with less noise. Java matches overrides by signature, not parameter name, so renaming cannot break the interface contract or any caller. One edge case needs care. In TripsBpmRole, `role` is already a field, used as `this.role = role` in the constructor and read directly in `getAttribute`. Renaming the parameter of `isInRole(BPMRole)` and `isOwner(BPMRole)` to `role` shadows that field inside those two methods. Neither body reads the field: `isInRole` only logs its argument and `isOwner` only logs its method name. So behaviour is unchanged, but a later edit to those methods must use `this.role` to reach the wrapped role. `getAttribute` does not shadow anything and still reads the field. Every `logFine` call must get the new name in the same place, or the code won't compile. The user class has no logging, so there only the signatures change.

A test only needs to confirm behaviour is identical. The stubs should still return empty collections, false or null. `getAttribute` on the role should still return the value stored under the given key in the wrapped role's attributes. Compiling against the BPM interfaces confirms the signatures still match.